In the base fragment for the groups offers screen, the field that guards one-time injection is named injected30. The name suggests a meaning it doesn't have and makes the guard harder to read. It should have a plain name that says what it tracks, with behaviour unchanged.

GroupsOffersBaseFragment keeps a private boolean, injected30, that starts false. inject() checks it, sets it to true and casts this through GeneratedComponentManagerHolder to GroupsOffersFragmentInjector to inject GroupsOffersFragment. The existing comment explains why the flag exists: both onAttach overloads call inject(), so without it injection would run twice. The "30" suffix carries no meaning I can find in this class, and a reader could take it for a count or an API level.

I am renaming the field to injected and updating both spots in inject() that read and write it. Nothing else about the check-then-set order changes. The field is private, so no subclass or outside code can refer to it, and the rename stays inside this class. The other changes made alongside this probably don't touch it. No new test is needed. The existing guarantee still applies: attaching through either onAttach path triggers inject() on the component exactly once.